The chip and dialog helpers in ComposeUtils have fallen out of step with the state, selection and view-model classes they work with. SelectableChipList keeps its visible chips and recent-content cache in ad-hoc containers and casts the list iterator to a concrete type. TagChip still expects the old tag holder keyed by an id, though tags are now file items identified by path. The dialog helper reads an old state field. These helpers should build and behave correctly against the current types: chips settle on the target, tags highlight and select by path, and the dialog shows the live state.

SelectableChipList reads the transition state and target state from a SelectableChip and remembers three things across recompositions: a key function, an ordered collection of visible chips seeded with the current state, and a cache used as a most-recently-used map. Today these are a PendingQueue and a Tracker. Once the transition settles, chips other than the target are pruned through ColumnHelper.removeAllMatching and the cache is cleared. Later the code walks visibleChips with a list iterator that it casts to StateListIterator to find an index, falling back to -1 when nothing matches.

The trouble is that the field types on SelectableChip now differ. transitionState is a ChipTransitionState and targetState is a StateHolder, so the local declarations no longer line up. I want the visible chips to live in a SnapshotStateList so Compose sees additions and removals, and the cache to be a plain HashMap, since it only needs clear and lookups. With a SnapshotStateList the cast to StateListIterator is an assumption I would rather not carry. Its iterator is probably not that class. Holding it as a ListIterator keeps the index search the same and removes a possible ClassCastException. Pruning becomes CollectionsKt.removeAll on the list with the same ChipClick(state, 4) predicate, so what gets removed does not change. The empty sentinel becomes a plain Object comparison, since only identity with EmptyKey.EMPTY matters.

TagChip has moved from SettingsHolder tags keyed by id to FileItem tags keyed by path. The view model is now a FileListStore, exposing its current item through getCurrentItem(), and selection is a ListSelection. I keep the logic intact. In select mode a spacer and a checkbox appear, and the checkbox reflects whether the tag's key is among the selected ids. The chip is highlighted when the current item's path equals the tag's path or the path is selected. The null check on the current item stays, so a missing current item compares null against the tag path and highlights only if the path is selected. The spacer call, the click-handler class and its callable type, and the default dimension constant move to their current names. The long-click handler still passes code 27 with selection, view model and tag, and the click handler code 28 with selection, tag and state. The remember invalidation bits are untouched.

The dialog helper now collects lastState.stateFlow rather than uiState and calls Dialogs.dialog with the same arguments and flags.

Because the new names come from other files, I still need to check that ChipTransitionState, StateHolder, FileListStore, ListSelection, FileItem.path, Spacers, TaskRunner, Producer, ComposeDimens.DEFAULT and Dialogs exist with matching signatures. I also need to check that ChipClick and ComposableLambdaHolder accept the new argument types. The leftover read of ScatterDefaults.emptyGroup is harmless, and I leave it.

A test should confirm that after a transition settles only the target chip remains, and that the cache is emptied. It should confirm that the -1 index comes back when the current state is absent. For TagChip, it should confirm that highlighting follows the path match or selection membership, that a null current item only highlights when the path is selected, and that the checkbox appears only in select mode. It should also confirm that both click handlers fire with the right collaborators. For the dialog, a test should confirm that updates to stateFlow reach the content.